The launcher's shared helpers are being reorganised. The helper that starts a named background thread has a new name, and the shortcut store on the app container is now handed out as a lazily created holder instead of the object itself. The theme dispatch code still uses the old names and no longer builds. It needs to compile against the new API and behave as it did before: the theme prefetch wait, the document fetch and the launch-time handling.

Right now ThemeDispatchLambda starts two background threads through startActionThread imported from app.io. One is "theme-apply-wait-$fallbackTemplateId", which runs ThemeLatchLambda after receiver.prefetchTheme. The other is "theme-document-fetch", which runs ActionLambda with mode 2 after the selection is shown. In the `2 ->` branch it reads `(target as AppContainer).shortcutStore` and uses that directly as the controller, for `settings.launcherPrefs` and `running.get()`. The helper has been renamed to startNamedThread. shortcutStore now looks like a lazy-style wrapper, so the controller has to be read through `.value`. I'm keeping the change to that: same thread names, same runnables, same order, where the layout is saved and the selection shown before the fetch thread starts. I'm not switching to an executor or inlining thread creation, because the helper exists so threads get readable names.

Reading `.value` means the store is now created on first access from this branch, not when the container is built. I should check that whatever it needs, such as prefs, is ready by then, and that it is thread-safe if other threads touch it too. Other callers of startActionThread and shortcutStore probably need the same update. A test should check that the named threads still start with the expected names, and that package launch still honours "auto_clean_on_launch", which defaults to true.